The forgot-password dialog waits on a coroutine context with an unclear name, `n0.c`, and imports the input-filter helper from a package where it no longer lives. It should use the standard coroutine dispatcher and the helper's current location, so it builds and reads like the payment and profile code.

After a successful reset, `ForgotDialog` hides the form's fields, holds the form on screen for 2000 ms inside `withContext(n0.c)`, and then checks `dialog?.isShowing` before moving on. `n0.c` comes from `h.a.n0`, and it is unclear what it stands for. The payment launchers and `ProfileRepository` are moving to `kotlinx.coroutines.Dispatchers.IO`, and this file already imports `kotlinx.coroutines.Dispatchers`. So I drop the `h.a.n0` import and switch to `Dispatchers.IO`, which matches those files.

I could remove the `withContext` wrapper altogether, since `delay` does not block a thread. I keep it so the only change here is which dispatcher it names. `withContext` resumes on the caller's context, so the `isShowing` check and the dialog handling after it still run where they did before. The `getInputFilters` import should point at `app.ui.common`. Other call sites probably need the same update, and I'll check them.

A test should confirm two things. The form stays visible for the full 2000 ms. After that, the success flow runs only if the dialog is still showing.